The level-up reward block in PlayerState is hard to follow. Two locals have meaningless numbered names: one is always 0 and is added to maxHealth, the other is the multiplier in both reward formulas. Both formulas also cast `player.lifetime / 10` and `player.lifetime / 50` to int, which looks unneeded. Anyone checking the reward numbers against the nearby comments has to decode this first. I want the block to read clearly, with exactly the same results for health growth and `rewardTotal`.

On level-up, the code increments `player.lifetime`. It then adds a reward to `rewardTotal` using `(70 + (lifetime - 1) * (a + lifetime/10) * (1 + (b + lifetime/50))) * i4 / 3`, where `i4` is fixed at 2. On first load the second term uses a=7 and b=7, and the trailing term always uses a=4 and b=2. Outside first load, `maxHealth` grows by `5 * 1 + i2`, with `i2` fixed at 0, and then by 4. The names `i2` and `i4` say nothing about their roles. I'll rename them to `extraHealth` and `rewardFactor` and leave `slotBonus` as it is.

The `(int)` casts around `player.lifetime / 10` and `/ 50` only do nothing if `lifetime` is an integer type. The `lifetime++` and the integer arithmetic suggest it is an int, but I still need to check the field's declaration before dropping them. If it turned out to be floating point, removing the casts would change how the division truncates. I'm keeping the rest as is on purpose: the `5 * 1` expression, the order of operations and the integer division by 3. Folding them together is tempting, but this step should be a pure rename and cleanup, and the existing comments describe the current shape.

Nothing outside this method refers to these locals, so no other code needs to change. A test should fix the outputs at a known level. At new level 2, the trailing term is 54, matching the comment. On first load the extra term is 84, so first-load `rewardTotal` grows by 138. Outside first load, `maxHealth` grows by 9 before the slot, roll and stat bonuses. It is also worth testing levels 10 and 50, where the `/10` and `/50` terms first step up, so truncation is covered.